When an Img inside ImgModule goes through a Parcel, for example on an Activity hand-off or a saved-state restore, its second thumbnail name and path come back as empty strings. They should survive the trip like the other fields, so screens that show the second thumbnail keep working after parceling.

Right now the Img parcel constructor reads five values: the serialized file, then the strings including pathFileName, thumbFileName and pathThumbFileName. writeToParcel writes those same values. The comment on the constructor admits that thumb2FileName and pathThumb2FileName are not in the parcel, so anything that takes an Img from a Parcel loses them. The fix is to write both at the end of writeToParcel and read them back in the same order at the end of the constructor. I keep the existing order and append the new fields so the read and write sides stay aligned. Then I update the comment to say the parcel carries seven values.

A null field is fine with readString, since it gives back null. A test should write a fully populated Img to a Parcel, reset the data position, rebuild it through CREATOR, and check that all seven fields match, the two thumb2 fields in particular.